After pressing Reset in the GUI window, the iterations field should show its default of 5, yet it can still hold the slider's current value. Reset should put every field back to its default, whatever position the slider was left in.

The reset handler sets energy, evaluations, population, pictures and iterations to their defaults, with iterations set to "5". After that it reconfigures the slider: maximum, label table, paint labels, and then disables it. The slider's change listener writes the slider's value into the iterations field. So when the maximum changes and the slider fires a change event, iterations gets overwritten with whatever value the slider ends up holding, and the "5" is lost. The cleanest fix is to set iterations to "5" after the slider has been reconfigured. I'll add a short comment so nobody moves it back up. Suppressing the listener during reset would be more involved and easier to get wrong.

The existing test never moved the slider, so it hid the bug. The test should set the slider to a non-default value on the EDT, using 2. Then it should click reset and assert that iterations reads "5", next to the other default checks.